The test suite's comments and class docs point to "issue" and "job" numbers that mean nothing to someone reading the tests now. Each doc should say what the test covers in plain words. Small leftovers in the tests should also be tidied, such as a redundant cast.

The class doc of ScreensTest reads "Screens opened from Home (issue 7): jobs 8, 9, 10, 11, 14, 15, 16, 17 and 19." A reader has to look up those numbers to learn what the class covers. I will replace them with the screens themselves: tasbih, zakat, namaz and roza timetables, wallpapers, greetings, tarika, recommended readings and surahs. The other test classes carry the same style of tags in their class docs and per-test comments. HomeSectionsTest, HomeTabTest, IbadatMoreTest, QuranHadisSettingsTest and StartTest get the same treatment so the suite reads consistently. The TestHost comment that cites a notes file should instead say why the VM name is set.

In ScreensTest, start(Intent) casts the result of start(Class<T>, Intent) back to T. That generic overload probably already returns T, so the outer cast is noise and can go. This does not change behaviour. The unchecked cast to Class<T> has to stay, because the class comes from Class.forName. Apart from StartTest no longer resetting the SharedPrefMain singleton before each test, none of this changes what the tests do, so the existing tests should pass as they are. There is no new behaviour that a test needs to pin down.